The carousel view code is cluttered and hard to follow. Several methods declare local variables that are set to zero and then never read. These include a step base in the update path, an unused move and an unused release target, pairs of skip counters in both item painters, and two unused values in the arrow painter. On top of that, the slide-start helper takes a vaguely named integer that is actually a direction code. I want the dead locals gone and the parameter named for what it means, with no change to behaviour. This is part of a wider naming cleanup across the menu code.

Right now CarouselView carries a number of locals that are initialised to 0 and never used afterward. There is stepBase inside the state == 2 branch of the update logic, and unusedMove in the scroll-step code next to the scaleByDistance call. There is unusedTarget at the top of prepareRelease. There are skipA and skipB in both paintItems and paintSecondaryItems, and unusedA and unusedB in paintArrows. None of them feed into any computation, so each one is noise a reader has to check before dismissing it. The parameter of tryStartSlide is called value, but the switch matches it against case labels such as 1, which look like the same direction codes the release logic switches on through the direction field. The parameter is effectively a direction, so I'll call it dir.

The fix is purely subtractive plus one rename. I could keep the zeroed locals "for later" or leave a comment on them, but nothing reads them, and keeping placeholders only invites confusion. Deleting them is the honest option. For the parameter, the clear name is dir, since it lines up with the existing direction field without shadowing it.

The edge case is making sure each removed name really has no other reference in its method, for example that skipA isn't read further down in the paint loop. Within a method a stray reference would be a compile error, so a build is the check. The rename in tryStartSlide must also cover the switch expression; its callers pass the argument positionally and are unaffected. This fits the same cleanup elsewhere. OverlayManager now has labelWidth and a dt parameter. MainMenu drops an unused xrand and renames its key parameter to dt before passing it to CarouselView.update. MenuController and the Menu interface get descriptive field and parameter names.

Nothing observable should change. Any test would only confirm that the carousel scrolls, snaps and paints identically before and after. Since the edits touch only dead locals and a name, a clean compile plus a quick run through the carousel's slide, release and paint paths is enough.